The settings screen has no way to show or change the vehicle-left flag. The vehicle-left notification reads that flag from the app's encrypted preferences. Users should be able to see and toggle this setting from the settings screen, and the value they set must be the same one the notifier acts on, so that the two never disagree.

Right now CiboSettingsFragment's injector builds a fresh ViewModelFactory over SessionComponent.viewModelProviders(session) on every injection. That map covers the session's seven view-model providers, and nothing in it supplies a settings view model that can reach the vehicle-left preference. I'll copy that map into a LinkedHashMap and add a SettingsViewModel provider only for this fragment. That avoids widening the shared provider set, which the shared viewModelFactoryProvider and other fragments probably rely on. Copying matters because the map returned from viewModelProviders may be immutable or shared, so putting into it directly is risky.

The SettingsViewModel needs a SecurePreferences over the same store VehicleLeftNotifier uses. That means the "eos.mobileshop" shared preferences file in mode 0, with the key from session.deviceKeyStoreProvider cast to DeviceKeyProvider. If the file name or key differ from the notifier's, the toggle silently writes somewhere else, so I still need to check the notifier's construction. The provider is a lambda, so each factory request builds a new SettingsViewModel. A test should confirm that a flag flipped through the view model is what the notifier then reads.